The class that holds a 4x4 camera transform together with an inlier count, yaw angle, scale and panorama index is called QualityScore. The name misleads. Code such as the image aligner, the pose estimator, RANSAC selection and the inpainter treats these objects as camera poses: it composes and inverts them, interpolates them, and compares pairs of them. It uses them as scores only in passing. Readers keep having to translate. The class should carry a name that says it is a pose, and every caller and test should use that name, with behaviour left exactly as it is.

In the aligner, each landmark image goes through CalibUtils.estimatePose, which returns a QualityScore. The aligner reads its index and count, turns it into a Matrix4 with toTransform, and combines it with the candidate's ground pose and the handle matrix to get a global transform and a delta. It then wraps those in new QualityScore objects to collect them. Later it picks an inlier pair via CalibUtils.bestPair, measures pair distances, and interpolates two matrices with the static QualityScore.interpolate. Throughout, the type is a rigid transform with some match metadata attached. It is never really a quality measure, so the name is the whole problem.

The fix is a plain rename of the class to Pose. That covers its constructors from Mat, from Mat plus count, from Mat plus count and angle, from Matrix4, and from rotation and translation vectors with count and angleY. Its static helpers, interpolate and fromVectors, keep their names and only move to the new class name. I considered keeping QualityScore as a deprecated subclass or alias so old call sites keep compiling. The change only touches code inside the project, though, and a subclass would leave two names for the same concept, which is what I want to get rid of. So every reference moves at once instead.

For the aligner, that means the globalPoses, tfs, selectedPoses and selectedTfs lists change type. So do the locals from estimatePose in both loops, the handle-derived poses built from handles.get(index).getMatrix(), and the refined poses, along with the interpolate call. No arithmetic, logging string index or control flow changes. The constructors keep their defaults of count -1 and angle -3E38F, so globalPose and deltaPose still get their index and count set explicitly exactly as before.

Beyond this file, the same rename runs through several places. In CalibUtils it covers the signatures of estimatePose and relativePose, the identity fallback built with count 0 when nothing matches, and the List parameters of ransac and bestPair. It also reaches the Javadoc link in RansacResult, the locals returned from DockNode.score in ImageInpainter, DockNodeTest and the CalibUtilsTest helper. The class source file itself has to move to match the public class name. DockNode.score's declared return type probably changes too, and I still need to check it, plus any other user such as reflection, serialization or log labels that mention the old name.

Edge cases are mostly about nothing slipping through. One risk is a leftover reference in a file I haven't touched, which the compiler catches. The other is a name clash: if some other package already has a type called Pose, or a file imports one, resolution could silently pick the wrong one. I should check the imports around every changed call site. The fallback from estimatePose with no match (count 0, index -1) must stay the same, since the aligner's loops read getIndex from it to build the ground path.

Tests need no new assertions, only the type name updated. The existing CalibUtilsTest cases still check the behaviour that matters: estimatePose returns index 2 and a stable pose on the synthetic panorama, and RANSAC keeps the agreeing poses and picks the best pair. DockNodeTest still checks that the score is stable and the translation norm is small. If they all compile and pass unchanged apart from the type name, that shows the rename kept behaviour intact.